In the grid adapter, the helper that loads a work's photo calls its ImageView parameter `imgAvatar`, and its javadoc says the same. The view shows a work's picture, not an avatar. The name should say what the view holds so readers don't mix it up with user avatar handling.

setWorkFront takes an ImageView, a View_Work bean and a type string. It builds a request from either zuId or workId, then shows a bitmap if one is available. Otherwise it falls back to R.drawable.atompic. Its javadoc calls it the method that sets the work's photo, but the parameter is named imgAvatar. That name was probably carried over from avatar-loading code. The "显示默认头像" comment on the fallback branch keeps the same avatar framing.

I'll rename the parameter to workImage. I'll update the @param tag and the two uses in the bitmap and fallback branches to match. The parameter is private to the method, so no caller changes. Nothing else in the method changes: the URL choice, the type mapping and the fallback drawable all stay as they are. There's no behaviour to test beyond checking that the class still compiles and the grid still shows work images or the atompic placeholder.